The airplane and train ticket screens pass raw numeric command codes, such as 55 and 37, when they create an AsynHttpClient. The codes are repeated at every call site and have no name. A reader can't tell what they mean, and changing one means hunting down every copy. Each call should use a single named definition instead.

In the PesawatCetakUlang reprint screen, go_request builds its AsynHttpClient with the literal 55. It then calls AddConfirm(5) and sets check to 1. PesawatCheck, PesawatBooking, Pesawat, PesawatResult and PesawatPrint all repeat the same 55, and the TicketKA screens use 37. I'll replace these with named constants in a shared Command class, CMD_Airplane and CMD_TicketKA_Action, and import that class in each screen. I'm not adding a per-screen constant, because every airplane screen talks to the same command. A single definition keeps them in sync.

The constants must keep exactly the old values, since the server dispatches on them. Request behaviour should not change at all: the AddConfirm values and parameters stay as they are. A test should check that CMD_Airplane equals 55 and CMD_TicketKA_Action equals 37. It should also check that the reprint request still carries confirm 5 with check set to 1.